The side-menu and home-screen code guards its late-initialized views, homeScreen and menuRecyclerView, with calls to the terse helper Intrinsics.l. A reader can't tell from that name what happens when the guard fires. The call sites should name the unset-property failure clearly, so the guards read as intended and this code is easier to maintain alongside the related callbacks and lambdas.

In CategoriesMenuCallback, the failure path and the success path both check fragment fields. These are homeScreen and menuRecyclerView on CategoriesSideMenuFragment. When a field is null, the code calls Intrinsics.l with the property name and then writes `throw null`. The helper is meant to raise the "lateinit property not initialized" error, but the one-letter name hides that. A reader has to go find the helper to learn that these branches end the method. That applies in onFailure before showing the error toast, and in the response path before setting the LinearLayoutManager and MenuAdapter on the recycler. Other files have the same short names: `l`, and `a` for equality checks. I'm renaming them together to throwUninitializedPropertyAccessException and areEqual.

The null checks, their order, the property-name strings and the trailing `throw null` all stay as they are. Only the called name changes, so runtime behavior should be the same, provided the helper under its new name really exists and throws. I still need to check that the Intrinsics class in use declares it. Every remaining caller of the old name must move too, or the build breaks. A test should confirm that a null homeScreen or menuRecyclerView still raises the uninitialized-property exception carrying that property's name.